The chat screen has several faults. A subscriber whose plan still has credits cannot send a message: tapping send does nothing. Sharing a chat row can crash when there is no plan information. After the screen's view is rebuilt, the message list can stay blank because it never gets its adapter back. A chat reply or network failure that arrives after the user has left the screen can crash the app. Messages should send whenever credits remain, and none of these cases should crash or leave the list empty.

In the send path, the branch that runs when there is plan information (probably a non-null `planState`) ends with a `return` that sits outside the `creditsExhausted` check. When credits are used up, the user sees the toast and the subscription screen, which is correct. When credits remain, the method still returns before the request is made, so nothing is sent. I am moving that `return` inside the exhausted branch so that only the paywall case stops there. Deleting the whole check would be wrong, because the exhausted case must still stop.

The share handler for a chat row reads `planState.creditsExhausted` inside the premium branch without a null check. A premium user with no plan state therefore hits a null pointer. I am adding the guard. With null state, the share goes down the normal path rather than the re-subscribe path. In `refreshChatList`, the old code rebuilt the adapter only when the `chatAdapter` field was null. If the view is destroyed and rebuilt while the fragment keeps that field, the new RecyclerView has no adapter and only the stale one gets notified. Checking `chatList.getAdapter()` as well covers that case.

The Retrofit callbacks `onResponse` and `onFailure` touch the activity, the list and toasts. A late reply after detach can crash, so both return early when `getActivity()` is null. Dropping that late reply is acceptable because the screen is gone. The sibling chat fragments have the same faults and need the same fixes. Tests should check four things: a premium user with credits actually reaches the server; sharing with null plan state does not crash; the list gets its adapter back after the view is recreated; a reply or failure delivered after the activity is destroyed is ignored.